The account manager's save path for the login account list calls RxJava through unclear short names (h_2, f_2, w, f, E) that do not read as the real library API. Rewrite it against the standard RxJava 2 names so it is readable and consistent with the login and user-info code being converted alongside it.

Right now saveLoginAccountList builds a one-item stream from the files-dir path plus FILE_PREFIX and mFileName. It maps that path through JsonFileUtils.writeFile, applies SchedulerTransformer.apply(), and subscribes without handlers. The aliases hide this: h_2.v, w, f and E stand for just, map, compose and subscribe, with f_2 as the Function type. I am swapping the imports to io.reactivex.Observable and io.reactivex.functions.Function and using the real method names. The call chain and order stay the same, so behaviour does not change. The write still runs fire-and-forget, and the returned Boolean is still dropped.

I keep the anonymous Function class instead of a lambda to match how UserInfoManager and the login screens are written. SchedulerTransformer.apply() must return a transformer that compose accepts; that probably holds, since UserInfoManager uses it the same way. A test should check that calling this method writes the account list file under the expected path.